The video call manager no longer builds cleanly against the Firebase Realtime Database and AndroidX LocalBroadcastManager libraries. Its database and broadcast calls use short, unclear method and class names rather than the libraries' documented API. Call teardown, disconnect cleanup, listener setup, reading a VideoCallObj from a snapshot, and sending local broadcasts all rely on these names. I want this code to use the public API so it compiles and reads clearly. Call behaviour must stay the same: the videocall entries under "conversation" still get cleared, and broadcasts still carry their "data" extra.

Right now the manager builds its database references with calls like r(...) on a reference obtained from FirebaseDatabase.getInstance().getReference().child("conversation"). It clears the node with w(null) in teardown and v() in onDisconnected. It reads the listener's snapshot with h(VideoCallObj.class) and sends broadcasts through androidx.localbroadcastmanager.content.a.b(context).d(i). These names are unclear, and they are probably not what the library declares publicly. The surrounding code already mixes in proper names such as child("conversation"), addValueEventListener and getReference. That tells me the intent: each short call stands for a documented method.

From the arguments and call sites I can map each one. r(String) is child(String). w(null) is setValue(null). v() is removeValue(). h(Class) on a DataSnapshot is getValue(Class). a.b(context).d(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I considered collapsing the two deletion styles into one, since setValue(null) and removeValue() both remove the node. I keep each as it is, because the goal is only to restore the documented names and not to change behaviour. The fully qualified class names stay as they are too, so nothing about imports changes in this file.

The paths have to stay exactly the same, conversation/<playerId>/videocall, for both the opponent and the local player. The reference in setPlayers that gets the value event listener must point at the opponent's node as before. The null handling in onDataChange, which marks the call inactive and calls onCallCancelled, depends on getValue returning null when the node is empty, and that matches the documented behaviour. The same kind of naming shows up elsewhere. In the DFU fragment, FragmentManager's back-stack count is l0() and FirebaseInstanceId uses i().n(). Those need the same treatment, getBackStackEntryCount() and getInstance().getToken(), and other files probably have more cases that still need a look.

The first check is that the module compiles against the declared Firebase and AndroidX dependencies. After that, a test should confirm three things. Ending or disconnecting a call clears the videocall node for both players. The broadcast helper delivers an Intent with the given action and the "data" extra to a registered local receiver. A snapshot holding a VideoCallObj is deserialized, while an empty one yields null and takes the cancelled path.